The composable lambda classes use two names for the same composer. Each `invoke` takes an untyped `composer` parameter and then casts it into a one-letter local `c`, and `c` is what gets passed everywhere afterwards. That makes the bodies hard to read and unlike the rest of the UI code. The wanted outcome is a naming pass across these lambdas, starting with the activity screen entry, so the typed composer is simply called `composer`. Behaviour must stay exactly as it is.

In `ActivityScreen.invoke`, the second parameter is named `composer` but has type `Any?`. It is cast to `Composer` and stored in `c`. From then on `c` is passed along every step: the `LocalViewModelStoreOwner` lookup, `createHiltViewModelFactory`, `viewModel`, `ComposeSupport.remember`, `collectAsState`, and finally `BrowserScreens.webScreen`. A reader has to follow that `c` is the real composer and that the parameter called `composer` must not be used directly, which is backwards.

I'll rename the raw parameter to `composerArg` and call the cast local `composer`. Then every call site reads naturally. I considered dropping the local and casting inline at each use, but that repeats the cast about six times. Changing the parameter type is not an option because the class implements `Function3<Any?, Any?, Any?, Any?>`, so the untyped signature has to stay. `MenuContent` has the same pattern and gets the identical rename, so both lambdas read alike. Other `Function3` lambdas in the project probably use the same `c` convention and still need a look.

This is a pure rename, so the risks are narrow. Every use of `c` has to move over, and no call may accidentally receive the uncast `composerArg` instead of the cast `composer`. The `0` changed-flag arguments, the `HandleEventReference` arguments and the `addObserver` call stay as they are. A test only needs to confirm that the screen and menu still compose and behave as before. Compiling proves most of it, because a stray `c` would fail to resolve.